The monthly calendar file refers to layout building blocks through names that don't say what they are. These include the weight modifier on cells and spacers, the box alignment on day-cell marks, the row scope used for the custom batch fields, the horizontal alignment on the visual-overview button, and modifier materialization in the node helpers. Other screens reach the same pieces through yet other names. I want every screen to use the layout library's own names for these pieces, so the code reads plainly and stays consistent. Nothing on screen should change.

Right now this file builds its layout with several wrappers whose names say little. Cell, header and spacer weights use `new WeightModifier(...)`. Marks inside a day cell are placed with `BoxAlign.align(...)`. The custom batch range fields take their weight from `RowScopeImpl.weight(rowScope, ...)`, where `rowScope` is oddly typed as `Screen`. The visual-overview button is centred with `new AlignModifier(centerHorizontally)`. Both node helpers materialize their modifier through `Modifiers.materialize(composer, modifier)`. Each of these stands for a concept the layout library already names: the layout weight element, `BoxScopeInstance.align`, `RowScope`/`RowScopeInstance`, the horizontal align element, and `ComposedModifierKt.materializeModifier`.

The problem is readability and consistency, not behaviour. Other files use different names for the same things. The monthly summary calls `nn.E` and `Screen.a`, the schedule text content calls `ModifierSupport.materialize`, and the workday screens use `qg0` and even describe it that way in a comment. Anyone reading across screens has to work out, again and again, that these are one concept. So I'll move every call site to the library's names: `LayoutWeightElement`, `BoxScopeInstance.align`, `RowScope.weight` on a `RowScope` local set to `RowScopeInstance.INSTANCE`, `HorizontalAlignElement`, and `ComposedModifierKt.materializeModifier`. I could add thin local aliases or keep one wrapper per concept, but that would just add a fourth vocabulary. Using the library's names directly is what the surrounding code already points to, since it already calls `ComposeUiNode.Constructor`, `RowKt.rowMeasurePolicy` and `PaddingKt.padding$default`.

This is a strict rename. Every argument stays exactly as it is. That covers the weight value with its clamp against `Float.MAX_VALUE`, the `true` fill flag, and the preceding `Preconditions.illegalArgument("invalid weight; must be greater than zero")` guard. It also covers the padding masks such as 14, 9, 13 and 2, the alignments `topStart`, `TopEnd`, `Center`, `TopCenter` and `BottomCenter`, and the `dirty >> 27 & 0xe | 0x30000000` flags on the text button. The header comment about weekday order matching `WorkdayScreens.buildMonthGrid` still holds, since the label list doesn't change. I'll keep the single `rowScope` local shared by the four weighted batch fields: start and end time, start and end date. I'll only fix its declared type, so it is no longer the misleading `Screen`.

One subtle point concerns the constructor swap for the weight modifier. The new type must take the same `(float, boolean)` pair in the same meaning, so that `1.0F, true` still means weight one with fill. The same goes for the horizontal align element, which must still accept the alignment value passed here. I need to confirm both signatures where the types are declared before relying on them.

Other files change alongside this one. The monthly summary's row cards and node materialization, the schedule text content's text column weight and materialization, and the workday screens' root node and column modifier all move to the same names. That includes the comment that currently names `qg0`. I'll also look for remaining callers of the old names in the rest of the project. Only after that can the old wrappers be judged unused, and I won't delete them until I've checked.

For tests, I mainly want to pin down that nothing moved. The calendar should still expose its tags: `estimatedBankMark_`, `calendarSelectedMark_`, `bankMark_` and `calendarHours_` per day, `batchCustomStart`, `batchCustomEnd`, `batchCustomStartDate`, `batchCustomEndDate`, `multiSelectMode` and `openMonthlyVisualOverview`. Existing UI tests should check that day cells still share the row width equally and that the marks keep their corner positions. They should also check that the custom range fields still split their row. A compile of all touched files is the first gate.